The student seat grid adapter is called StudentSeatAdapter2. The "2" suffix says nothing about what the adapter does, which is show students in a grid labelled by seat number and styled by selection. The adapter should get a descriptive name, and SelnoLinFragment should keep working with the renamed class. Behaviour must not change.

SelnoLinFragment fills the student grid, the MyGridView with id _add_student_listView, using a StudentSeatAdapter2 built from getActivity() and the students list. It keeps that adapter in the studentAdapter field. The adapter's own doc comment calls it a seat grid labelled by seat number and styled by isSelect(). The name, with its numeric suffix, hides that purpose. It also makes a reader wonder whether a StudentSeatAdapter or another variant is the one to use. I'm renaming the class to SeatNumberAdapter, which says what it renders. Constructor arguments and fields stay the same.

In this fragment, only the import, the field type and the constructor call need updating. The field name studentAdapter, the item click handling and selectedStudentIndex stay as they are. Other files that import or construct StudentSeatAdapter2 probably need the same update, so I'll search the project for remaining references. There is no behaviour to test. A build that compiles and a manual check that the grid still shows seat numbers and marks the selected student should be enough.